Several SDK tests start the stub collector on their own, each repeating the constructor call with the same A/B stub data path. When a test restarts the collector after an outage, it duplicates that setup. The data file and startup details should be declared once, so the tests cannot drift apart.

Right now SdkTestSupport.startFresh builds the shared collector with new Collector(0, Path.of("stubs/java/collector/abtest.txt")). AbTestTest and EventsTest each repeat that same construction when they bring the collector back on collector.port() after calling stop. Because of this, both test classes import collector.Collector and java.nio.file.Path only for that one line. If the stub file moves, or the Collector constructor changes, three places have to be edited.

I'll add a protected static startCollector(int port) helper to SdkTestSupport. It assigns the static collector field, and port 0 means any free port. startFresh calls it with 0, and the two tests call it with the old port, so the SDK's configured domain stays valid. The helper declares IOException, so SdkTestSupport needs that import. The test classes can drop their Collector and Path imports. Behavior should stay the same: the restarted collector serves the same A/B data, and the assertions after restart, such as the config version 9 check and the during_outage event, still hold.